Suspend lambdas and deferred actions across the UI and sync code take their coroutine scope as the opaque type jm.F_2. That makes their signatures hard to read and keeps them from working with standard coroutine code. They should accept a plain kotlinx CoroutineScope instead.

In DeferredActionFunction, mode 4 casts target to jm.F_2 and then passes scope.coroutineContext to i0.t0_2.h. The only thing this path reads from the scope is its coroutineContext, which a kotlinx CoroutineScope provides. Casting to CoroutineScope therefore keeps the behaviour and states the real contract. Many other classes, such as EmptySuspendLambda, ToggleCoroutine, ListFlushLambda and the pager2 invoke operators, implement suspend (jm.F_2) -> Unit or take jm.F_2 as a parameter. SwipeDragListener holds one as a field. All of them move to CoroutineScope at the same time so the types stay consistent.

One alternative is a typealias that points jm.F_2 at CoroutineScope. That would keep the unclear name in place, so I import CoroutineScope directly and add the import wherever it is needed. The remaining callers and mode-4 targets still need a look to confirm they pass a real CoroutineScope, because a mismatch now surfaces as a ClassCastException at the cast. A test should check that mode 4 hands the target scope's coroutineContext to i0.t0_2.h unchanged.